The user's notifications list shows comments but not which station each one is about, so a user with comments on several stations cannot tell them apart. When a comment has been deleted, the existing text helper gives an empty string, which reads as a blank comment rather than one that was removed. Notification entries for comments should name the station (its name and street) and show a clear "deleted" message for removed comments. Replies in the same list need the same treatment.

Comment is a Parcelable data class holding a comment or reply: its key, text, rating, reply author, replySourceUserName and hasMoreReplyComment. contentString() returns "" when delFlag is "1", and otherwise content, then replyContent, then "". That empty string suits the station comment list, but a notification row would show nothing for a deleted comment. Nothing on Comment says which station it belongs to, so the notification payload's station name and street have nowhere to land.

I'll add nullable stationName and stationStreet at the end of the constructor, defaulting to null, so existing named or positional callers keep working. I'll also add a separate text helper that returns the comment_deleted string resource through StringUtils.getString when deleted, and content otherwise. I won't change contentString(), because it probably already drives the station list, where blank is wanted. The new helper reads only content, not replyContent, since notifications carry the comment's own text. ReplyDetail gets matching fields and its own helper for reply notifications. I still need to confirm that comment_deleted exists in the string resources.

The fragile part is the Parcelable. createFromParcel builds Comment positionally, so the two new reads must come right after the hasMoreReplyComment readValue, in the same order writeToParcel writes them, and the constructor parameters must sit in that same position. A test should round-trip a Comment with both station fields set, and with them null, through a Parcel and compare it for equality. It should also check that the new helper returns the deleted string when delFlag is "1", returns content otherwise, and returns "" when content is null.